The view-binding classes use mixed naming. Some follow the layout-derived "Fragment…"/"Activity…" style and others use short screen names. The upload screen's binding is still called by its layout-derived name, so it does not match the naming that the shop and feedback screens are moving to. I want the upload screen's binding type renamed to fit that shorter screen-oriented scheme, with the video upload fragment updated to use it. The screen must look and behave exactly as it does now: same layout, same views, same listeners. A consistent naming scheme makes the bindings easier to find and reason about.

Today `VideoUploadFragment` imports `FragmentVideoUploadBinding` and casts its inherited `binding` field to that type wherever it touches a view. It does this in `onViewCreated` for the back button, zoom text, video pager, upload button and quality chips. It also does it in `reloadVideo`, in the playback and stop paths that reach into `videoPager.getChildAt(0)`, in `updateQualityChips`, and in `userInfoRefresh`. The casts exist because `binding` is probably typed loosely in `BaseFragment`, so every access repeats the concrete class name.

The need is purely about naming. The binding class for this screen is being renamed to `UploadFragmentBinding`, alongside similar renames on other screens such as `ActivityCreditBinding` to `ShopBinding` and `ActivityFeedbackBinding` to `FeedbackBinding`. Once the binding class is renamed, every reference here stops compiling, so the fragment has to follow. Inside the binding, the constructor, both `inflate` overloads and `bind` now return the new type. The fields stay as they were: `backButton`, `categoryContainer`, `chip480p`, `chip720p`, `creditsText`, `placeholder`, `uploadButton`, `videoPager`, `zoomText`. That means only the type name changes at each site in this fragment, not the member being accessed.

I am renaming the class rather than the layout. The binding still inflates `R.layout.fragment_video_upload`, and it is written to look like generated output, so the class name does not have to match the layout filename. Renaming the layout would touch resources and anything else that refers to it, for no benefit. Java has no import alias, so I cannot keep the old name locally and point it at the new class. I also considered introducing a typed accessor or a single cast into a local at the top of each method to cut the repetition. That would make the change wider than a rename and mix in a behavioural refactor, so I keep the existing cast-per-use shape and swap the type name only.

There is one oddity. In `updateQualityChips` a local called `uploadFragmentBinding` is already declared with the old type. After the rename the variable name and type finally agree, and I leave the rest of that method untouched. It still shows the 720p chip when `getCredits720p()` is non-null and the 480p chip when `getCredits480p()` is non-null, using visibility 0 or 8. It still swaps the selected and unselected backgrounds and colours depending on whether `videoQuality` equals "720p". The `isReady` ordering at the end of `onViewCreated` also stays as it is.

Other places that construct or inflate this binding need a look, most likely whatever inflater hands it to the fragment. The comment on the binding class still names `fragment_video_upload.xml`, which remains accurate because the layout keeps that name. I should search the project for any leftover `FragmentVideoUploadBinding` reference, since a missed one is a compile error rather than a runtime surprise.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a test should pin that `bind` on the inflated `fragment_video_upload` layout returns the new type with all fields non-null. It should also confirm that opening the upload screen still wires the back button, upload button and both chips. Finally, `updateQualityChips` should produce the same visibility and selected-state styling for the 720p and 480p cases as before.